The absence calendar no longer builds: the API model behind it has changed, but the code that turns calendar events into domain `CalendarEvent`s still expects the old event type. The calendar response now holds `AbsenceEvent` items, and its start date, end date and event list may be missing. Calendar event mapping should work against the new model and behave exactly as before for every event kind: public holidays, mandatory leave, sickness, TOIL, lateness, protected, holiday, planned absence and furlough. The calendar screen depends on this mapping and cannot load without it.

Right now this file holds a set of extension functions on `CalendarEventDto`. The public one is `toCalendarEvent`. It builds a shared `CalendarEmployeeData` from `embedded?.employee` with the length fixed at zero days, then dispatches to private builders by event kind: `mandatoryLeaveEvent`, `publicHolidayEvent`, `sicknessEvent`, `toilEvent`, `latenessEvent`, `protectedEvent`, `holidayEvent`, `plannedAbsenceEvent` and `furloughEvent`. `mapPublicEvents` and `mapPublicEventDays` turn countries and jurisdictions into region and jurisdiction lists. They use the nested `CalendarEventRegionInput` type and fall back to empty lists when the data is missing.

The problem is that the calendar types this file reads have been replaced. The calendar container is now `AbsenceCalendar`, and its items are `AbsenceEvent`. The callers already expect a mapper on the new type: `CalendarResponseMapper` calls `toCalendarEvent()` on each item of `contents`. So every receiver and parameter typed `CalendarEventDto` has to become `AbsenceEvent`, and the region input has to be referenced as `AbsenceEvent.CalendarEventRegionInput`.

I could keep the old type and write a small adapter from `AbsenceEvent` to `CalendarEventDto`. That would mean a second model that copies every field, and it would have to be kept in sync by hand. The bodies here only touch members such as `id`, `name`, `status`, `start`, `holidayId`, `links`, `embedded` and `countries`. If the new model keeps those names, which I believe it does, changing the receiver type is enough and the bodies can stay as they are. I still need to check that `AbsenceEvent` really nests `CalendarEventRegionInput` and that the field names match. If any don't, the compiler will point them out.

Nullability is the main risk. A few spots assume values are non-null. `furloughEvent` calls `holidayId.ifEmpty { id }` directly, so `holidayId` must be a non-null String. `protectedEvent` uses `user!!.userName`, so it depends on an employee being embedded. `publicHolidayEvent` already guards with `name.orEmpty()`. If the new model loosens any of these, the call sites need a look instead of a blind retype. At the container level the new model does allow gaps. `CalendarResponseMapper` now falls back to `LocalDate.now()` for a missing start or end, treats missing `contents` as an empty list, and keeps counting a missing summary as zero. Its doc comment gets updated to describe the date fallback.

The same model change ripples into other places. The repository now calls `toResponse` inside `with(CalendarResponseMapper)`, because the function is an extension on `AbsenceCalendar`. It also uses `formatIsoDate` as an extension on `LocalDate`. The sickness side needs matching updates: new service parameter names (`employeeId`, `sicknessPostDto`, `sicknessId`, `period`), renamed constructor arguments in `BaseAbsenceMapper` (`localDate`, `isOngoing`, `duration`, `notes`, `localName`, plus an explicit `fitNoteRequired = false`), and property assignments in `SicknessMapper` replacing the old setters. None of that changes logic in this file, but everything has to compile together.

Tests should pin down that each event kind maps exactly as before. The shared user should have zero length, and mandatory leave should hold a single employee whose length comes from the duration and may be null. A public holiday should take its name and type key from the resolved absence type. Public events with missing countries or jurisdictions should give empty lists. Furlough should fall back to `id` when `holidayId` is empty. At the response level, a calendar with no start, end or contents should still yield a full summary dated today with an empty event list, and `Undefined` events should still be filtered out.